The lazy executor setup in TaskExecutor copies the pool-size constants into local variables that are used only once before being passed to the ThreadPoolExecutor constructor. I want that indirection gone so the setup reads more directly. Pool behaviour must stay exactly the same.

When the executor field is null, the method currently assigns CORE_POOL_SIZE to coreNo and MAX_POOL_SIZE to maxNo. Those locals are read once, in the ThreadPoolExecutor constructor call, together with KEEP_ALIVE_SECONDS, TimeUnit.SECONDS and an unbounded LinkedBlockingDeque. They are never adjusted or checked, so all they add is a second name for each constant and a hop for the reader. Passing the constants straight to the constructor gives the same executor and keeps the existing comment about the unbounded queue accurate.

I'm not going further, for example by changing the pool sizes or the queue type. That would change behaviour, and the comment already says the unbounded queue keeps the pool at its core threads. Nothing else should need to change. A test only has to confirm that the created executor still reports core and maximum sizes equal to the constants, a keep-alive of KEEP_ALIVE_SECONDS, and an unbounded queue.